Network calls on the class-resume list screen and the other job and resume screens pass connection and socket timeouts as literal 5000 values, repeated at every call site. We want every request to use the app's shared, centrally defined timeout settings. That way timeouts stay consistent across screens and can be tuned in one place instead of in scattered literals.

In ClazzResumeListActivity, getResumeClassList and apply each call mNetWorkerManager with two literal 5000 arguments for the connect and read timeouts. The same pair shows up in ClazzResumeDetailActivity, AllMyResumeActivity, MyCollectionActivity and PostDetailActivity, in calls to both mNetWorkerManager and mNetCommonManager. Nothing ties these numbers together, so changing a timeout means hunting through every activity, and one missed call site leaves the screens inconsistent. The network layer already has a base manager class, BaseManager, which is the natural home for the defaults. I'll pass BaseManager.conTimeout and BaseManager.soTimeout at each call and import the class in each activity.

I'm choosing this over a per-activity constant or a BaseActivity field because the timeouts belong to the network layer and should be shared by every client of the managers. I still need to confirm that conTimeout and soTimeout exist as static members with the int type the manager methods expect, and check what values they hold. If they differ from 5000, request behaviour changes, which is intended but worth noting. Other activities probably still pass literals and should be swept too. A test should assert that each request is built with the BaseManager values.